On Android Oreo and later, the notifications this helper posts stay in the shade after the user taps them, because they are not auto-cancelled there. Tapping a notification should dismiss it on every Android version, as it already does on older releases.

Right now the version branch in the notification helper does two jobs. On Oreo and later it creates the notification channel. On older releases it sets the title with high priority, sets a transparent color, and calls setAutoCancel(true) on mBuilder. The comment there even admits that the auto-cancel call is skipped on Oreo and later. The cause is simply where the call sits. Priority and color really are pre-Oreo builder concerns, because the channel's importance replaces them on newer releases. Auto-cancel is different: it is a per-notification builder flag, and no channel setting stands in for it.

So I'm moving setAutoCancel(true) out of the else branch so it runs right before notify() on every path. Priority and color stay where they are, and I'm rewording the comment so it says only that the channel's importance takes their place. I could call setAutoCancel in the Oreo branch as well, but that duplicates the call for no reason. A test should post a notification on both an Oreo-or-later and a pre-Oreo configuration and check that the built notification carries the auto-cancel flag.